Service lookups and context-object fetches across the codebase still carry explicit casts, e.g. casting ServiceRegistry.getServiceInstance results to EventService. These casts are redundant noise and may trigger compiler or IDE warnings. Remove them everywhere, including the certificate authentication error path, with no behavioural change.

In the CertificateAuthenticator error handler I fetch the event engine with ServiceRegistry.getServiceInstance("EventEngine", EventService.class). I then cast the result to EventService before calling getEventClient. Since a class literal is already passed, the lookup is probably declared generically, returning the type of that class argument, so the cast adds nothing. The same pattern shows up in the cluster, lock, housekeeping and event history code, including RuntimeContext.getContextObject with a class argument. I'll drop the cast in each of those places rather than add helper wrappers, because the typed lookup already does what's needed.

Behaviour stays identical. The same service name and class are passed, and the event is still published through publishEventEnforced before the hibernate context is released. I should still check that the generic signatures really are declared that way, or compilation breaks. The casts that narrow a result further, such as to EventHistoryProcessor, stay as they are. No new test is needed beyond the existing suite compiling and passing.